The privacy-button test in the main activity test class does its own "read the next started intent, check its target class, build that activity" sequence. Other tests already have a shared way to do this. Have this test use the same path so navigation checks stay consistent and there is less duplicated boilerplate.

Right now privacyShowsThePolicyPage clicks privacyBtn, takes the next started activity from shadowOf(main), asserts that its component class name is ZORVTA_PrivacyActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). ZORVTA_StartActivityTest probably already exposes a static next(activity, class) helper that does the same fetch, class check and setup. I'd rather call that helper than keep a second copy here, so any later change to how the next screen is launched in tests happens in one place. I still need to check that next really asserts the target class name. If it only builds whatever intent comes next, this test loses part of what it checks today.

The rest of the test stays as it is. It finds R.id.webView on the returned screen and checks that the last loaded URL equals privacy_link. If next returns the typed activity, the local variable keeps its type and no casting is needed. Once Intent, Robolectric and the direct assertEquals on the class name are no longer used in this file, their imports may need cleanup.